Several SIF element classes carry getters and convenience constructors that nothing in the project calls. EmbarkBusRouteDetail is one: its two-argument constructor and getSIF_RefObject look unused. Drop such dead accessors so these classes expose only what callers actually use, and keep their docs accurate.

EmbarkBusRouteDetail offers a no-argument constructor, a constructor taking the SIF_RefObject and value, and a getter and setter for each field. The two-argument constructor and getSIF_RefObject are probably never called. The same pattern shows up in DisembarkBusRouteDetail, OtherLEA, Street, Duration, Email, OtherId and others, so I am trimming them together rather than one class at a time. I keep getValue, setValue and setSIF_RefObject here because I can't be sure those are unused, and the setters are what callers use to fill elements.

Before removing anything, I need to search the whole project for each constructor and getter to confirm nothing references it, including reflection-style or test callers. The getKey comments that still mention a removed getter, such as "the same value getType returns", have to be reworded. A compile of the full project should pin this down. Any test should still build each element through the remaining constructor and setters.